Group-chat notifications list the current user among the conversation's participants. The user's own entry should be left out of the participant names shown, so the title or subject names only the other people in the conversation.

In MyFirebaseMessagingService, convos has already gone through cleanParticipants, which strips the "@domain" suffix from each entry. The code then copies it into convosModified and removes UserSession.getSubscriberUser() + "@" + UserSession.getDomain(). No entry has that form any more, so the remove does nothing and the bare user stays in the list. The comment above the call already admits this. The fix is to remove the bare UserSession.getSubscriberUser(), matching what cleanParticipants produces. I won't re-add the domain to every entry, because the DirectoryFilter prefix removal that follows probably expects the stripped form too.

NotificationReceiver's participantNames removal has the same mismatch and needs the same change, so both notification paths agree. ArrayList.remove drops only the first match, which should be enough if the user appears once. A test should feed a fully qualified participant list through the cleaning step and check that the user's own name is missing from the resulting names.